In the ECG running view, the second (lower) waveform is drawn wrongly. Its samples are read with gaps, so every other lower sample is skipped, and many reads run past the end of the data. The lower trace should instead read each of its samples exactly once, in order, so it shows the real signal.

The buffer btoi.mList_data holds two traces. The first two-thirds, index_length, are upper samples, and the last third is the lower trace. The loop walks i from 0 to index_length and draws each upper sample. On even i it calls setSPO2HValue(index_length+i). That steps through the lower region two at a time, so only alternate lower samples are drawn. The offset also climbs to nearly twice index_length, well past the array end, and those reads are only dropped by the bounds skip in setSPO2HValue. With a length of 300, index_length is 200 and the lower region is 100 samples, yet the reads reach index 398.

Using index_length+i/2 on even i reads each lower index once, in order, across the whole lower third. That matches the rate: one lower sample for every two upper samples. I keep the even-i check and the bounds skip, although with i/2 no length, whether a multiple of 3 or not, leaves a final index out of range. The explanatory comment above the loop needs updating to match. A test should check that, for length 300, setSPO2HValue gets exactly 200 through 299 in order.